The add-e-certificate-by-URL screen and its neighbouring certificate screens still use the old "ObsaRen" naming for their view models, even though the feature and its packages are called e-certificate (for example `e.certificate.addecertificate.urllink`). The binding for the URL link form, the certificate pager and the external-certificate list all refer to these view models by that unclear name. I want the view models and the places that reference them named consistently after the e-certificate feature, so the code reads as one feature and is easier to follow, with no change to what the screens show or how they react to updates.

`UrlLinkBinding` extends `ActivityUrlLinkBinding`, and its one observed presenter is an `AddObsaRenUrlViewModel`. The type appears in several places: the import, the doc comment, the cast in the local-field switch for slot 0, the `onPresenterChanged` signature, `setPresenter`, the local copy of `this.presenter` in the bind pass, and the cast in `setVariable` for variable id 15. Several of these use the fully qualified name, so fixing the import alone would not be enough.

The problem is only naming. "ObsaRen" is an unclear name, and it sits inside packages that already say e-certificate. The sibling bindings have the same mismatch. `CertificateFragmentBinding` uses `ObsaRenViewModel`. `ExternalCertificateBindingImpl` uses `ObsaRenExternalViewModel` and also has a view id `addObsaRenLayout`. I will rename the URL view model to `AddECertificateUrlViewModel` and give the others matching e-certificate names, so the whole feature uses one word. I considered a typealias or keeping the old class with a deprecated alias. That would leave two names for one thing and keep the confusion, so I prefer a straight rename.

The binding's behaviour must stay exactly as it is. `setPresenter` still calls `updateRegistration(0, presenter)` before storing the field. `onPresenterChanged` still reacts only to fieldId 0. The bind pass still reads the presenter under the 0x3 mask. `setVariable` still answers to id 15 and returns false for other ids. Only the type in the signatures and casts changes. One edge case is the casts: if any call site still passes an instance of the old class through `setVariable`, it would fail the cast at runtime. Every producer of the view model has to move to the new type at the same time.

Other code has to change with this. The abstract `ActivityUrlLinkBinding` declares `setPresenter`, so its parameter type must match or the override breaks. The layout's variable declaration for the presenter probably names the type too and needs a look. The activity that builds the binding and assigns the view model needs updating. So does any dependency wiring that provides the view model, view, presenter and upload use case for this screen. The `addObsaRenLayout` id rename also touches the layout XML and any code that looks that id up.

Tests should fix the contract, not the name. `setVariable(15, viewModel)` should return true and store the presenter, and any other id should return false. A change notification with fieldId 0 should mark the binding dirty, and other field ids should not. Binding should still fill the hint and label texts from the presenter. The main check is that the project compiles with no leftover references to the old names.